Parameter null checks in callbacks such as ContinueOrderCallback call `com.zzhoujay.richtext.h_2.r`, a helper with an unclear name in a rich-text package, even though it has nothing to do with rich text. Readers cannot tell what it does, and the code depends on a third-party text library for a basic check. These calls should use a clearly named, standard not-null check, with unchanged behaviour.

At the start of `failureData` and `successData`, ContinueOrderCallback calls `com.zzhoujay.richtext.h_2.r(result, "result")` before it uses `result`. Both the call shape and the parameter name passed as a string suggest a Kotlin-style not-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and does that job openly. Probably `h_2.r` has the same semantics, but I should check its body to be sure the thrown exception type doesn't change. Then `stopLoading(result.getMessage())` on failure, and `showComplete` followed by the refresh on success, can stay as they are.

The same helper is used in the other callbacks, comparators, listeners and runnables, so I switch them all at once rather than adding a local wrapper. Where a file imports `h_2` I swap the import. Here the call is fully qualified, so I add an import for `Intrinsics`. A test should pass null to each method and expect an immediate throw naming "result", and should confirm that non-null results still reach the fragment.